The seven-day temperature adapter's bind method is cluttered, and so are its sibling adapters. Its onBindViewHolder reads fields it never uses (id, rain_fall, icon). It also wraps its conversions in redundant steps, such as String.valueOf on values that are already strings and Integer.valueOf around primitive ints. I want this noise cleaned out so the binding logic is easier to read. The displayed dates, labels and bar heights must stay exactly the same.

In onBindViewHolder, the adapter pulls id, rain_fall and weather_icon from the SevenDaysRainfall object but never uses them. Only weather_date, max and min feed the labels and the bar height. The parsing step also does more than it needs to. max and min are already Strings, so String.valueOf only returns the same objects, with one difference: a null becomes the text "null" instead of staying null. maxInt and minInt are ints, so Integer.valueOf(maxL.intValue()) boxes a value only for it to be unboxed again. I'll drop the unused locals, parse max and min directly, and assign intValue() straight to the ints. The rounding with Math.round and the 80 + 3×value height rule stay as they are.

One edge case needs checking. With a null max or min, parseDouble used to throw NumberFormatException and will now throw NullPointerException. The existing try block needs a look to confirm its catch still covers that case. A test should pin down the heights, for example 32 giving 176 and 18 giving 134, a value that rounds to zero or below hiding the bar, and non-numeric text still being handled. The rainfall, subdivision and division-pager adapters get the same cleanup.